The line picker test covers the bypass row by reaching into the client's cached experiment plan, clearing its per-app VPN flag and re-caching it. So it never checks that the app learns this from the server. It also never checks that the bypass row is shown only when the plan lacks per-app VPN, and is hidden for the other routing modes. The test should drive the bypass case the way a real device gets it: the server reports the device's plan without per-app VPN. It should also assert the row's visibility in each case, so a picker that hides or always shows the row gets caught.

Today the loop over the routing rows in LinePickerTest handles R.id.ll_bypass by pulling the RspExpPlan from ExpPlanManager, setting support_app_vpn to false and calling setCache(). That edits client state directly, so it skips the path where the app fetches the plan. The loop then opens the picker and connects, but never asserts whether the bypass row is visible. A picker that always showed the row, or never showed it, would still pass as long as the click worked.

I want the plan to come from the test server. The app reads the plan when its main screen opens. So I'll ask the server to serve a plan without app VPN for this device's MacInfo mac, planWithoutAppVpn on the test server, which probably still needs adding there. Then I'll reopen the main activity and idle until ExpPlanManager.isSupportAppVpn() turns false. I'll lift the main-activity setup, including its wait for "ping_lines", out of setUp into an openMain() helper so setUp and the bypass branch share it. Waiting on ExpPlanManager rather than sleeping keeps the test tied to the real signal.

Ordering matters. ll_bypass is last in the rows array, so the earlier rows run against the default plan. The new assertion expects the bypass row to be GONE for them, which depends on that default plan supporting per-app VPN; I should confirm what the test server serves. Reopening main replaces the `main` field. openPicker presumably starts from it, so the picker is built after the fresh plan lands. The RspExpPlan import goes away and MacInfo comes in.

The test should pin down that, right after the picker opens, ll_bypass is VISIBLE exactly when the row under test is the bypass row and GONE otherwise. The existing checks on proto ("SSW" for media, "SS" otherwise) and proxyApps for the app row stay as they are.